A button dropped on the control layout gets a tag that doesn't match where it actually lands, so the duplicate-button check misses it and overlaps aren't caught. Separately, setting the label text to black after renaming a button doesn't work. Both should behave correctly.

In the drop handling, btnBag is built from stopXFlag and stopYFlag, and hasOldBtn(btnBag) is checked against it. Only afterwards, in the else branch, are both flags bumped by 20 and used for leftMargin and topMargin. The view is then tagged with the btnBag from before the bump. So a button's tag records a position 20 px off from its real margins, and a later hasOldBtn lookup for a button at that spot compares against the wrong key. I'll apply the 20 px inset before building btnBag, so the key, the tag and the margins all use one position. That means the flags are now also bumped when hasOldBtn is true, and I still need to check that that branch is fine with the shifted values.

In the rename dialog's onSave, the color call getResource(R.color.black) is probably not the right API. I'll use getResources().getColor(R.color.black). A test should drop a button, confirm its tag matches its margins, drop another at the same spot, and confirm hasOldBtn finds the first.